Tapping the selfie button in the photo loader opens the custom camera as soon as the first permission in the request comes back granted. The other results are ignored. A user who grants storage but refuses camera access still lands in the camera screen, which cannot work without that permission. The camera should open only when every requested permission is granted. The existing camera test should prove this.

Today `onRequestPermissionsResult` in `ActivityTwinLoadPhoto` checks that `grantResults` is non-empty and that `grantResults[0]` is granted, then starts the gallery or the camera by request code. The camera request probably asks for storage and camera together. In that case a grant of whichever permission comes first is enough, and a denied camera permission slips through. The fix is to keep the empty-results guard, which covers an interrupted request, and require `grantResults.all` to be granted. I am not special-casing the camera by looking up the index of `Manifest.permission.CAMERA`. The all-granted rule is simpler, it reads the same for the gallery's single-permission request, and it ignores the order in which the permissions were requested.

The test in `TwinTest` has to drive this path directly. It denies CAMERA on the shadow application, clicks `_bt_selfie`, and reads `lastRequestedPermission`. It also drains the started-activity queue, because the permission dialog shows up there. It then delivers results built from the actual `requestedPermissions`, marking only CAMERA as denied, and asserts that no activity was started. A second delivery with everything granted must launch `CustomCameraActivity`, and the existing side-switch and close checks continue from that point. The test gets renamed to say this, and `PackageManager` needs importing there.